The PIN setup screen's fragment, and several sibling fragments, are written against single-letter names. The class extends `g` from the AndroidX fragment package and overrides or calls `a`, `c`, `f`, `k`, `m` and `y` instead of the documented `Fragment` API. Nobody can tell which lifecycle hook or accessor each one means, and the code probably does not line up with the real library. These fragments should use the standard AndroidX `Fragment` class and its documented lifecycle and accessor methods. The screens must behave exactly as they do now, including the default when no arguments are passed.

Right now `SetPasswordFragment` extends `g`, imported from `androidx.fragment.app`. It builds its UI in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the host through `f()`, the display metrics through `y()`, and a context for every `LinearLayout` through `m()`. It stores its index in `c(Bundle)` from `k()`. `newInstance` hands the bundle over with `m(args)`. The reason these names are single letters is unclear. Worse, `m` shows up both as a one-argument setter and as a no-argument getter, so the name alone cannot say what it does. Judging by the signatures, `a` is the view-creation hook and `c` is the create hook. `f` returns the activity, `y` the resources and `k` the arguments.

The need is readability, and probably correctness too. If these names do not match the public `androidx.fragment.app.Fragment` API, the `@Override` annotations will not hold against the real library. The `FragmentManager` would then never call the view-building or argument-reading code. Using the documented names makes the lifecycle obvious: `onCreate` records `savedState`, resets `firstEntry` and reads `queIndex`, and `onCreateView` inflates `set_password_layout` and sizes everything from the screen width. Those names also tie the code to a contract the compiler can check.

I could leave the short names in place behind some local base class that maps them onto the real ones. That only hides the problem, and it adds a layer every fragment would have to go through. The plain approach is better. I change the import to `Fragment` and move each override to its documented name: `onCreateView`, `onCreate`, and `super.onCreate`. I replace the accessors with `getActivity()`, `getResources()`, `getContext()`, `getArguments()` and `setArguments()`. I leave the layout arithmetic, the key listeners and the static box and digit fields alone. This is a rename, not a behaviour change.

A few edge cases need care. Both `getActivity()` and `getContext()` can return null when the fragment is not attached. Inside `onCreateView`, though, the fragment is attached, so the `LinearLayout` constructors and `appContext` get a real context, just as the current calls presumably do. The argument read keeps its null check, so a fragment created without a bundle still ends up with `queIndex` at 1. `firstEntry` stays static but is still set to true in `onCreate`, which gives each new instance a fresh start. `savedState` is still assigned before the super call.

This cannot stop at one file. `SecurityAnswerFragment`, `SecurityQuestionFragment`, `HomeFragment` and `QuoteFragment` use the same naming. They need the same treatment so that `setArguments` is paired with `getArguments`, `onCreate` and `onCreateView` are used, and `HomeFragment` uses `onResume`, `onActivityCreated` and `setUserVisibleHint`. `HomeFragment` also registers its panel listener through `slidingPanel.a(...)`, which should become `addPanelSlideListener`. Comments that mention the old names, such as the one saying `unit` is set in `a()`, should name the new methods. Anything else in the project still calling the old single-letter fragment methods needs a look as well.

A test should check that `newInstance(val)` followed by `onCreate` leaves `queIndex` equal to `val`. It should also check that a fragment created with no arguments ends up with `queIndex` at 1. Launching the fragment should inflate its view, showing that `onCreateView` is really called by the framework now. With a fixed display width, the measured `topMargin` should be `screenWidth / 5 + 20`, confirming that the sizing arithmetic came through untouched.